SortableList wraps an ordinary List and supports sorting, but it is built on an in-house list base and change model. Because of that, JavaFX controls and listeners cannot observe it, and it cannot be passed where an ObservableList is expected, such as a TableView or ListView. It should work as a standard JavaFX observable, modifiable list. Adds, removes, sets and sorts on the wrapped list should notify JavaFX listeners, and a sort should be reported as a permutation change. The class's constructor and public name must stay the same.

Today SortableList extends AbstractListBase and implements MutableList. It routes mutations through insert, removeAt and replace, all of which delegate to the wrapped list. Sorting goes through a lazily created Sorter. Sorter's computeOrder yields a permutation array, which the list hands to submitSort as a ListChange.SortTask covering 0 to size(). None of this reaches JavaFX's listener machinery, so the list is invisible to UI bindings. The cleanest fix is to rebase the class on ModifiableObservableListBase. Its doAdd, doRemove and doSet hooks line up one-to-one with the existing delegation, so the bodies stay as they are. For sorting, I'll implement JavaFX's own SortableList interface and use SortHelper, whose sort(list, comparator) returns a permutation much like computeOrder does.

I considered keeping the custom base and adding an adapter. That means two change models to keep in sync. Rebasing puts change bookkeeping in one place. sort becomes doSort, and the permutation is reported through beginChange, nextPermutation(0, size(), permutation) and endChange. I keep the early return for an empty list so that no empty change fires. The lazy getSorter pattern stays but now returns a SortHelper. The public field type changes too, so any outside code touching sorter or getSorter needs a look.

The parts of the class I haven't reviewed here probably still call the old AbstractListBase or MutableList helpers, and those callers will need updating. The old Sorter and SortTask classes may become unused. Tests should check that a sort on a non-empty list fires exactly one change, and that the change is a permutation whose mapping matches the new order. Sorting an empty list should fire nothing, and add, remove and set should each fire the matching change.